The wildcard-property flag is stored in the choose-option map with a bare 113 as its value, and the payment checks use a bare 105. These unexplained numbers are hard to read and can silently drift from the action codes. They should use the named action constants instead.

In SlyDealRules, when an existing card is a property wildcard and the ACTION_PLAY_CARD option has a second field of 0, the code calls addChooseOption with key Constant.ACTION_WILDPROP and the literal value 113. PaymentRules has the same call, and it also compares checkAction against the literal 105. The value stored under ACTION_WILDPROP is probably meant to be that action's own code. Storing the constant itself says that directly and keeps the two in step if the number ever changes.

I am using the existing Constant fields rather than a new local constant, so there is one source of truth. I still need to check that Constant.ACTION_WILDPROP really equals 113 and ACTION_ASK_PAYMENT equals 105. I also need to check that whatever reads the ACTION_WILDPROP entry compares against that same code. If not, the behaviour would change. A test should set up a wildcard play with field 0 and check that the stored value equals Constant.ACTION_WILDPROP.